In the online-people list, a member row with no forum or Tapatalk id and no forum avatar URL never sets its avatar image. When RecyclerView reuses a view holder, that row keeps showing the previous member's picture. Such rows should always show the theme's default avatar, so nobody appears with someone else's face.

In PeopleOnlineAdapter's bind code, a row whose fuid and auid are both 0 takes the forum-only branch. The name there falls back to the guest label. The avatar is loaded, with default_avatar as the placeholder, only when a forum avatar URL exists. With no URL nothing touches avatarView at all. A recycled holder therefore keeps whatever drawable was bound before. The fix is an else branch that calls setImageResource(default_avatar). default_avatar is already chosen by ColorUtils.pickByTheme, so dark themes get the dark variant. I'll extend the comment above the branch to say the default is shown. I could clear the image instead, but an empty circle is inconsistent with how the other paths use default_avatar as the placeholder.

The test in MemberRowsTest shows one member, takes the bound holder and puts a bitmap into person_item_avatar to mimic a stale image. It then rebinds position 0 through onBindViewHolder. It asserts through Shadows.shadowOf that the drawable was created from R.drawable.default_avatar. That expects the test theme to be light, which is probably true but worth a check. The member helper should also produce ids of 0 and no avatar URL so the forum-only branch is exercised, and that still needs a look.